The number the BLE controller stores as its "device id" is really a model identifier. It comes from the first manufacturer-specific data entry in a scan record, or from the "device_name" int in service messages. In the service it also travels through locals named rssi. The naming hides what the value means. It is easy to mix up with the real signal strength and with the device address. Name this value for what it is across the controller and the service that feeds it, without changing behaviour.

Right now BleDeviceController has a public int deviceId with a getter and setter. The value is used in three places. It is passed as a string to stateListener.onConnectStart on connect success. It is also the key for DeviceRepository.findById, once when writing radio parameters to the alert config characteristic and once in createWriteAlertTimeCommand. In BLEService it is filled from manufacturer data via BytesUtils.bytesToInt, from the "device_name" bundle key in two message handlers, and passed through processScanDevice. In all of those places the local is called rssi. Meanwhile the controller's real signal strength is set separately with setRssi(device.getRssi()). So one name covers two different values, and "deviceId" also clashes with the address, which is parsed with parseDeviceId. The value is a lookup key for a DeviceConfig, which makes it a model identifier.

I'm going with a plain rename: the field and accessors become modelId, getModelId and setModelId. In the service, the locals and the processScanDevice parameter become modelId, and the existing comment says "model" instead of "device". I'm leaving the "device_name" bundle key alone. Other code probably sends messages with that key, so changing it would break senders. Renaming the string would be a behaviour change, not a naming one. The public field and accessors are part of the API, so every other caller of getDeviceId, setDeviceId or the field still needs a search before I finish.

Behaviour must stay identical. The same int reaches findById, and the same string reaches onConnectStart. The default of 0 when manufacturer data is missing or empty is kept. A test should check three things: scanning a record with manufacturer data sets getModelId to the decoded int; a bind message copies "device_name" into the pending controller; and the alert-time command still resolves its DeviceConfig through that value.